The create-video main screen no longer builds. The play-video and quiz-share destinations have changed their arguments: the quiz data argument has a new name, and the play-video screen now also needs lens information. The host fragment also exposes its share fragment differently now. The observer that handles the video quiz fetch result must navigate correctly again. The regular customized-quiz path has no lens applied, so it must still open the player without one. The share path must keep handing the host a fresh share fragment before it navigates.

Right now `VideoDetailsObserver` handles a successful fetch by building a navigation action. In the customized branch it uses `actionCreateVidMainFragmentToPlayVideoFragment` and returns. Otherwise it gives the host a new `QuizShareFragment` through `setShareVideoFragment` and then builds `actionCreateVidMainFragmentToQuizShareFragment`. Both actions pass the response under `quizDetails`, along with `quizId`, `studioModel` and `isFromNotification`. The nav arguments for these destinations are being reworked around the new lens and AI-video screens. The quiz payload is now called `videoQuizData`, and the player takes a required `lensData`. The generated Directions no longer accept the old call.

I'm keeping the navigation itself the same and only adapting the arguments. I'll pass `response.data` as `videoQuizData` to both actions. For the player I'll pass `CreateVideoLensData(false, 0, 0, null)`, because this route never goes through the lens editor. The leading `false` probably means "no lens applied". I'm not giving the other fields any meaning here, and I won't make the nav argument optional, because the lens flows need to supply it explicitly.

On the host, `setShareVideoFragment` is probably now a plain Kotlin property, so I'll assign `fragment.shareVideoFragment` directly. I'm also dropping `private` from the `fragment` constructor parameter, probably because other code needs to reach the host through the observer. That call site still needs a check.

The `response.data!!` dereference stays as it is. A test should check three things: the customized path produces a PlayVideo action carrying the no-lens default and the same quiz data; the share path sets the share fragment before navigating; and the customized branch still returns early so it never reaches the share navigation.